The saved push token and stored email getters in UserRepository fall back to an empty string when preferences hold nothing, but they say so with an extension call instead of the plain Kotlin null fallback. Express that default directly, with no change in what either getter returns.

Today savedToken and storedEmail call prefs.getString with "" as the default and then apply orEmpty() to the result. The nullable result from getString becomes a non-null String, and a missing or null value ends up as "". I want the empty-string fallback written inline with the elvis operator, ?: "", so the null handling sits right at the call. That is probably the more familiar idiom for readers of the rest of the codebase. orEmpty() and ?: "" give the same result here, so the behaviour stays the same: a present value comes back unchanged, and a null comes back as "".

I am only changing these two getters. saveToken, setUserEmail and currentIdp, which reads through localStorage.get with its own default, stay as they are. Other orEmpty() uses elsewhere in the project may deserve the same treatment, but I still need to check. A test only has to confirm that both getters return "" when nothing is stored and return the saved value after saveToken or setUserEmail.